The ViewSearchScreenButtonBindingImpl class, like several other binding implementation classes, matches variable ids in setVariable and fires notifyPropertyChanged using raw integer literals such as 34, 36 and 60. These numbers only mean itemData, itemPosition and view if they happen to agree with the ids generated for the project's binding variables. If that numbering shifts, setVariable quietly returns false or notifies the wrong property, and items stop rendering. The bindings should resolve these ids by variable name so they stay correct when the numbering changes.

Right now setVariable in ViewSearchScreenButtonBindingImpl compares variableId against 34, 36 and 60 and dispatches to setItemData, setItemPosition and setView. Each of those setters sets a dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties 34 to itemData except convention. If the generated id table is ever renumbered, for example because a new variable name sorts in between, every hard-coded comparison goes stale. No compile error would point to it. The binding would just fall through to the else branch or notify the wrong field.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.itemPosition and BR.view in place of the literals, in both setVariable and the notify calls. I could instead keep the numbers and add comments mapping them to names, the way ItemCourseTeacherBindingImpl already does with "34, 43 and 36 are the ids…". A comment does not move with the ids, though, so named constants are better. Dirty-flag bits and cast types stay as they are. Only the id lookup changes.

The same pattern is in many sibling bindings: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemQuestionAnswerReviewsAllBindingImpl, the course material outline ones, and others. They all need the same treatment, including the places that use 43 for presenter. That stale comment in the teacher binding probably needs a look as well. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a property-change listener receives the BR id, not an unrelated number.